Several menus show no wording for their actions: the buy button, the mail menu, zone and friend actions, the clan dialogs and clan member commands, and taking a finished mission's reward. Each of these needs its Vietnamese label or prompt, in the same style as the rest of the UI text, so players can tell what every button and dialog does. This covers mail delete, delete all and reply, joining or viewing a clan, and appointing, promoting, demoting or kicking members.

The strings class holds Vietnamese UI text as small static methods that return a literal, and its last entry is the pull-to-load hint. The mail, friend, clan, shop and mission screens need labels too, and their call sites probably already expect to find them in this class. So I am adding the missing texts here, next to the others, and not inlining literals at each call site. Keeping every piece of wording in one place means translations stay together.

Some method names do not plainly say what the text is used for. writeMailText returns the delete label, readMailText the reply label, createTeamPrompt is the title of the clan search dialog, deleteTeamPrompt the title for posting a clan message, and craftText the mission reward label. I keep these names as they are, because the callers probably refer to them already, and renaming them would mean changing those screens as well. Instead, each unclear one gets a short doc comment that says where it appears. The clan role commands get comments with the role number each one sets: appoint sets role 0 (leader), accept sets role 1 (deputy) and promote sets role 2 (plain member again). This makes a later mix-up less likely. The buy label is only the word itself, since the amount or currency is added after it.

Each call site still needs checking against the comment of the method it calls. A test should pin the exact text each method returns, including the diacritics, and check that every clan role action maps to the right label.